When editing a service and removing a spec row, tapping save appends the deleted originals to the live type list. If the reply fails and the user saves again, the request repeats those deleted rows. The deleted row also reappears in the on-screen list. Each save should send the kept, new and deleted rows exactly once, and the shown list should keep only the kept and new rows.

Right now the save path loops over typelistOld and, for every entry whose getDeleted() is 1, calls typelist.add. It then serialises typelist into the "data" array. typelist is the same list that backs what the user sees, so this mutates screen state as a side effect of building the request. Every tap on save adds the deleted originals again. A second save after a failed reply therefore carries duplicate deleted entries. The adapter count probably grows too, bringing removed specs back into view.

The fix is to build a local copy with new ArrayList<>(typelist), append the deleted originals to that copy, and serialise from it. typelist itself stays untouched. I could strip the deleted entries back out of typelist after sending, but that is fragile if serialisation throws partway through, and the copy is simpler. The row order stays the same: kept and new rows first, deleted ones after.

A test should open the edit screen with existing data, cancel one spec row, and save. It should check that the body ends with the deleted row flagged deleted:1 and that the list adapter shows one row. It should then save again and assert that the body is identical to the first.